The designer tests that drag an item from the left bar's 其它 panel each carry the same steps inline: open the panel, find the newest panel's list, wait for rows, then long-press one. The copies should be shared in the test host helper, so each drag test stays short and consistent.

Two designer tests, the wall-decoration drop and the dropped-plant save, each touch custom_left_nav_other. Each takes the last child of fragment_environment_container, finds a RecyclerView in it (recycler_view_t or recycler_view_b), waits for rows to appear and long-presses one. Only the list id and the row index differ. I want one static method on DesignerHost that takes the activity, the list id and the row, which needs the RecyclerView and ViewGroup imports.

The inline copies wait for the child count to be greater than 0, but the wall test then presses row 1, so that wait does not actually guarantee the row exists. Waiting for getChildCount() > row covers whatever row is asked for. The helper does not assert on the outcome of the wait, so the callers' follow-up wait for DragRecorder.clip is what shows that the press happened. Both tests then need to call the helper in place of their inline steps.